The ride request and response types are imported under local aliases across the rides API layer. For example, RQTrackRiderCall is used as RiderCallTrackRequest, AckRidesPayment as AckRidesPaymentRequest, and RideAddressEdit as RidesEditDestinationResponse. The aliases do not match the real class names, and some of them mislead. RiderCallTrackRequest is passed to changeRidePaymentMethod even though no payment method is in the body. This makes it hard to grep, to follow types into their definitions, and to see what a call actually sends. Every signature should use the true type names consistently, with no change in behaviour.

The RidesApi interface currently takes several ride types through import aliases. AckRidesPayment is aliased to AckRidesPaymentRequest, RQRideCancelRequest to RideCancelRequest, and RideInstantPromoCalculation to RideInstantPromoRequest. RidesPaymentMethodRequest is aliased to RidePaymentMethodRequest, which differs by only one letter. RideReportIssueTrackRequest becomes RideReportIssueRequest, RQTrackRiderCall becomes RiderCallTrackRequest, and RideAddressEdit becomes RidesEditDestinationResponse. The method parameters and callback generics are then written against those aliases. So reading getRideDriverInfo or getRideDriverDetails suggests an edit-destination response type, when the callback really carries RideAddressEdit. Reading changeRidePaymentMethod suggests a call-tracking request named differently from the real class.

The aliases hurt because they exist only in each file's import block. Most of the same alias set is repeated in the repository implementation and the Retrofit service, and two of the aliases in the presenter. A search for RQTrackRiderCall misses every use spelled RiderCallTrackRequest. A reader who sees RidePaymentMethodRequest next to RidesPaymentMethodRequest can easily think they are two different classes. The repository already carries doc comments explaining that changeRidePaymentMethod sends the call-track type with no payment method, and that cancellation goes through the update endpoint. Those comments use the alias names, so they point readers at names that do not exist as classes.

I considered the other direction: renaming the underlying classes to the nicer alias names. That would touch the model package and everything else that already uses the real names. It is a much larger change for a readability cleanup. Dropping the aliases and writing the real names is purely local. Because aliases are compile-time only, the parameter and callback types stay identical, and overrides in the implementation keep matching the interface. I'm also leaving method names such as changeRidePaymentMethod alone. Renaming them would ripple into every caller, and that is a separate decision.

The change has to land together wherever these aliases appear. That means the interface, RidesRepositoryImpl with its override parameters and KDoc text, RideService's Retrofit method signatures, and ActiveRidePresenter. The presenter constructs RQTrackRiderCall() and RQRideCancelRequest(...) directly. Any remaining file that still imports with `as` and references the alias keeps compiling, because each file's aliases are its own. Other files probably still use these aliases, so I need to search the project for each alias name before finishing. Within a single file the alias must be removed everywhere at once, or the file won't compile.

No runtime behaviour changes. Endpoints, @Body types and callback types are the same classes as before. The compiler is the main check. For tests, existing repository tests that stub these methods should still compile and pass without edits, apart from any that reference alias names. A useful pin is a check on cancelRide and changeRidePaymentMethod. It should assert that each forwards its RQRideCancelRequest or RQTrackRiderCall body to the matching RideService call, updateRide or sendCallTrack.